Tapping the bell in the Devghar scene plays a sound and shows a swinging bell on the HUD. When the sound finishes, the bell is removed from the HUD from the media player's callback, on whatever thread that callback runs. This can clash with the game's own walk over the HUD and crash or corrupt the scene. The bell should still disappear when the sound ends, without that risk.

Today the bell tap handler calls bellMusic.play() and then sets an OnCompletionListener that calls hud.detachChild(bellSprite) straight from onCompletion. That callback comes from the MediaPlayer, not from the engine's update thread. The engine walks the HUD's children every frame, so detaching from another thread can probably change the child list while it is being iterated. The fix is to keep the listener but have onCompletion hand the detach to runOnUpdateThread. The sprite then leaves the HUD on the thread that walks it. I prefer this to guarding the HUD with a lock or to polling the player's state each frame. It is the engine's own way to mutate the scene graph and keeps the change local.

Edge cases stay as they are. The listener is still set again on every tap. bellSprite is still only assigned later in the method, so the existing note about when the handler can run still holds. It would be worth checking other MediaPlayer callbacks in this activity for the same pattern. A test should tap the bell, let the sound finish, and confirm the sprite is gone without a concurrent-modification failure, even with rapid repeated taps.